Parameter null checks in the tone classes, including the editor Done-action listener, go through an unclear helper, k0_2.q, imported from androidx.lifecycle. They should use the standard Kotlin parameter check, so the code is readable and does not depend on an odd lifecycle import.

Right now onEditorAction in DoneActionListener copies the dialog field into a local and passes it to k0_2.q with the name "$dlg" before it checks for action id 6, the Done action. The helper's name says nothing about what it does, and it lives in androidx.lifecycle, which has nothing to do with a text-field listener. By its use it is a not-null check on an argument. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name string. I prefer that to inlining my own null test, because it keeps one uniform check across every class in the package.

The same swap applies everywhere k0_2 is used. That includes the audio nodes, the oscillators and the other listeners. PlayerNode also calls k0_2.v0 for PCM conversion, and that probably maps to MathKt.roundToInt. I still need to look through the remaining files for other k0_2 members. Behaviour should stay the same: a non-null dialog passes, and a test should confirm that Done still runs the same validation as the OK button.